Opening a saved post from the collection should reliably show its details screen with that post's media. The post-details mapping should handle every database emission, including a missing row, with a clear nullable type, so the screen and its audio extraction follow the latest data.

The details view model gets a LiveData from dbHelper.getPostWithMediaByPostShortCode and runs switchMap with an untyped lambda parameter. The body stores every emission in postDB, even a null one, and then uses value?.let. So the parameter has to be nullable, but nothing in the lambda says so. It relies entirely on inference from the LiveData's element type. That is probably fragile across lifecycle versions of the switchMap extension, and it may infer a type that does not match the null-handling the comment promises. I will declare the parameter as PostAndUserWithMedia? and import the model. Changing the DB helper's return type would be the other route, but it would touch code outside this view model. The local annotation states the contract at the point where it matters.

The null case needs care. A deleted row must still clear postDB so that extractAudio never uses a stale post. The test should launch CollectionDetailsActivity with the intent the collection starts, and assert that the viewpager adapter holds exactly one item for PHOTO1. It should then check that back leaves through the interstitial, with the collection activity finishing.